In VerticalGradientTextView, the gradient setup stores the glyph top and bottom y positions in local variables named `height` and `width`. Those names say the wrong thing and make the vertical gradient math confusing to read and easy to break. The names should describe what the values are, with no change in behaviour.

When the gradient is active, the draw path reads the paint's font metrics and computes two y coordinates. One is `getBaseline() + fm.ascent`, the glyph top, since ascent is negative. The other is `getBaseline() + fm.descent`, the glyph bottom. It then builds a `LinearGradient` from (0, first) to (0, second) and sets it as the paint's shader. The nearby comment already says both values are y positions, but the variables are called `height` and `width`. That suggests a size and a horizontal extent, and someone could easily "fix" the call by putting `width` into an x slot.

I'm renaming them to `top` and `bottom` and passing those into the `LinearGradient` constructor in the same positions. The arithmetic, the colours, the `CLAMP` tile mode and the shader assignment all stay the same. I'm not pulling this out into a helper or caching the gradient, because it is meant to be rebuilt on each draw so it follows the current baseline. Both names are local, so nothing else needs to change. Since the rendered output is identical, a test only needs to check that the shader still runs vertically from ascent to descent relative to the baseline.